The per-slot position arrays in the maze canvas are named enemyStartX and enemyStartY. The name is misleading: they hold each sprite's current position, and slot 4 is the player's screen position. Give these arrays an accurate name, and update the play tests to match.

In MazeCanvas the arrays enemyStartX and enemyStartY are written by spawnEnemy, which converts a tile cell to world pixels. They are also read to work out enemyTileX, and slot 4 holds the player's screen-centre position. So they are not "start" values, and they are not only for enemies. I am renaming them spriteX and spriteY, which fits the nearby per-slot arrays spW, spH and active. Keeping the old names and adding a comment was another choice, but then the misleading name would still show up at every use.

This is a pure rename, so behaviour must not change. Every reference across the project has to move together, or the build breaks. In PlayTest, two tests place an enemy on the player by setting its position to worldPosX and worldPosY and then checking that playerLives drops. Those tests now write spriteX and spriteY. Their assertions stay the same, and that is what shows the rename kept collision behaviour intact.